In MetaandmedTabel, the loop that copies the non-empty issuer names (valjaandjad) into the enumeration list repeats null checks and lazy creation on every item. This clutters the code and hides where the object is really set up. The issuers should still be added to the list as before.

For each non-empty string in valjaandjad, the loop checks whether edvae is null and creates an ElementDefaultValueAndEnumeration if so. It then checks whether its enumeration list is null and sets a new ArrayList, and only after that adds the value. Doing this setup inside the loop spreads object construction into the place that should just fill the list. Creating edvae here also quietly makes an object that the surrounding code may not expect to exist.

I want the loop to only call getEnumerationList().add(v). Before I drop the guards, I still need to check that edvae and its list are always non-null when this block runs. Otherwise a null edvae or a null enumeration list would now end in a NullPointerException. Once the guards go, ArrayList is no longer used in this file, so its import goes too. A test should confirm that every non-empty issuer ends up in the enumeration list, that empty strings are skipped, and that a null valjaandjad adds nothing.